The SMS activities carry small bits of clutter. Catch blocks declare a message variable as an empty string and then overwrite it with the exception message before showing it in a toast. The Send helpers copy the Persian confirmation question into a local variable used only once. The character counter appends a pointless empty string. This should be tidied up with no change in behaviour.

In EnSmsTextActivity, the catch block that wraps the setup code sets msg to "", then to e.getMessage(), and passes it to Toast.makeText. I can pass e.getMessage() straight in. If the message is null, the toast receives null either way, so nothing changes. The TextWatcher builds the counter as (maxLength - text.length()) + "/" + maxLength + "". Dropping the trailing + "" gives the same string, because the expression is already a String once "/" is concatenated. The single-argument Send and the other method that builds the "pass" message each store a confirmation question in amsg and pass it to Send(msg, amsg). Passing the literal inline is clearer. I keep the two wordings distinct, the plural one and the singular default, and the existing comment about that difference stays.

ChargeActivity and InStatusActivity have the same Send(String) wrapper and the same catch pattern, so I give them the same treatment. The toast durations stay as they are: LONG in ChargeActivity, SHORT in InStatusActivity. There is no behaviour to test here. A quick manual check should confirm that the counter text, the confirmation prompts and the error toasts look the same as before.